The deferred-task runnable still refers to names that no longer exist after the checkout, application and GraphQL code was reorganised. It reaches the shipping fragment's button and the checkout activity's loading view by their old field names. It imports the Shopify field factory from its old package, and it uses the old, unclear session and query types and calls. As a result it no longer builds against the rest of the app. It should use the current names and types and keep exactly the same runtime behaviour, so the checkout and session-refresh paths keep working.

Today the runnable switches on taskId and casts target to a fixed type for each id. In the player-release case it records event 1036 in collector.k and hands the released event to collector.l, typed as the unclear z4.n_2. In the shipping case it re-enables the fragment's actionButton and sets the checkout activity's loadingView to 8. In the response-handler case, if the handler is not dismissed, it reads MatkitApplication.instance.session, builds a query for SessionQueries.CURRENT_SESSION, gets a call from getGraphClient() and runs it with a SessionQueryCallback. The problem is that the surrounding classes have moved on. CommonShippingFragment now exposes continueButton, and CommonCheckoutActivity now exposes progressView. MatkitApplication now holds shopSession and offers graphQl() returning a GraphClient whose callFor(query).execute(callback) is the query path. ShopifyFieldFactory now lives in app.shopify.core.

I am only retargeting references, not redesigning the runnable. Splitting the switch into separate runnables would be cleaner in principle, but CommonCheckoutActivity already posts new DeferredTaskRunnable(responseHandler, 5) and other callers probably rely on the id scheme, so the ids and casts stay as they are. The listener field type becomes playerutil.ListenerNotifier. I still need to check that it keeps the b(int, event) and a() methods used here, and that collector.l is declared with that type.

The guards must not change: the dismissed check, and the null checks on shopSession and its getId(). With no session, or a session without an id, nothing is sent. The cast of call to QueryCall is now redundant because the variable already has that type, but it is harmless. Tests should pin down three things. The shipping task re-enables continueButton and hides progressView. The session task issues a CURRENT_SESSION query with a SessionQueryCallback only when the handler is not dismissed and the session has an id. The release task still stores event 1036 and flushes listeners with a() before c().